When the date range in the date select dialog spans a daylight-saving change, the list of days can come up one short, because a 23-hour day truncates to zero. The day count should treat 23- or 25-hour days as full days so that every date in the range appears.

Right now `day` takes the difference between `cal2` and `cal` in whole seconds and then uses integer division by 3600 and 24, so it truncates. Over a spring-forward transition the gap is one hour short of a multiple of 86400. It truncates down a day, and the loop `for (int i = 0; i <= day; i++)` then drops the last date. A fall-back day adds an hour, which truncation happens to absorb, but it is still fragile. Rounding fixes both cases. I divide by 3600.0 so the arithmetic happens in double, and I wrap it in `Math.round` and cast to int. An hour of drift is well under half a day, so it snaps to the right count.

The comment about negative gaps still holds under rounding. One day earlier gives -86400s, which rounds to -1, and the loop then does not run. A test should check a range that crosses each DST transition in a zone that observes DST, check a plain 3-day gap (259200s gives 3), and check a reversed range.